The widget code reads poorly in a few places, and that slows down anyone maintaining it. In ListItemWidgetV2, changeIconTo keeps the looked-up image view in a variable named `holder`, which is confusing in a class that also deals with a real view holder. A local named `localFilePath` holds a resolved file, not a path. Inside `holder.itemView.run`, every call starts with a redundant `this.`, and the assignment to `lastHolder` does too. The names should describe what they hold and the needless qualifiers should go, with no change in behaviour.

Right now changeIconTo looks up the `AppCompatImageView` with id `imageThumb` from `lastHolder?.itemView`, stores it in a local called `holder`, and sets a drawable built by `appContext.getETDrawable(iconRes, iconTintColor)`. The class also keeps a `lastHolder` of type `DynamicViewHolder`, so a local named `holder` that is really an image view is misleading. I'm renaming it to `imageThumb` so it matches the view id. In the Glide branch for a relative path, the result of `PreparatorUtils.getLocalFileFromPath(iconUrl)` goes into `localFilePath`, but the comment and the following `let { file -> }` both treat it as a file, possibly null. `localFile` fits better.

In bind, everything after the `lastHolder` assignment sits inside `holder.itemView.run`. There, `this` is the item view, so `this.findViewById` and plain `findViewById` resolve to the same receiver. Dropping the qualifier changes nothing, and the title, subtitle and progress-bar lookups read more cleanly without it. `this.lastHolder = holder` sits outside the run block, where `this` is the widget. No local or parameter named `lastHolder` shadows the property there, so the bare assignment still writes the property. I'm not adding view caching or pulling the repeated `findViewById<TextView>(R.id.textTitle)` calls into a local. That would go beyond a naming cleanup, and I want this change to stay mechanical.

I need to be careful about edge cases with implicit receivers. Inside `run`, an unqualified name first resolves against the View receiver and only then against the widget. Names like `titleText`, `titleTextColor`, `paddigBetweenViewsPx`, `iconUrl` and `appContext` are already used unqualified in this block, so their resolution doesn't change. Only `findViewById` loses its `this.`, and View does declare it. The misspelled `paddigBetweenViewsPx` stays as it is, because renaming a property could ripple into other files. The null-handling of `localFile` is unchanged: `let` on a nullable still runs the block with a possibly null file, and Glide then shows the error placeholder and hides the progress bar through the listener.

The same kind of tidy-up belongs in the sibling widgets and helpers, with clearer parameter and local names and the same removal of redundant qualifiers. Renamed named arguments such as `inheritedIconIdRes`'s section parameter mean every call site using the old name has to change too. I'll check that the project builds after the renames. Since behaviour should be identical, a test would bind the widget and confirm that the title text, colours and padding are applied, that the progress bar is visible when `iconUrl` is set, and that changeIconTo updates the `imageThumb` drawable after a bind and does nothing when no holder has been bound yet.